The typed cache helpers for strings, booleans, ints and longs still call the cache through single-letter methods (i, t, d, v, e, q, f, r) whose meaning is unclear, so nobody can tell which call reads or writes which type. They should go through the cache's named decode and encode operations instead. Reads must keep their current defaults, and writes must land under the property's key, so a value stored in one run (for example the user's agreement flag) reads back in the next.

Right now each helper is an extension on CacheProvider and builds a CacheProperty from a reader lambda and a writer lambda. The writer gets a key/value pair. For strings, a null read falls back to defaultValue after the call. For booleans, ints and longs, defaultValue goes into the read call itself. The trouble is the opaque methods: t, v, q and r all seem to be per-type writers and i, d, e and f per-type readers, but nothing in their names says so. I want to call decodeString, decodeBool, decodeInt, decodeLong and the overloaded encode instead. I keep each default exactly where it is today: after the read for strings, inside the read for the others.

I also turn the receiver into an explicit provider parameter, so each helper states which provider's cache it touches. That changes every call site: stores such as DeviceCache and UserCache probably declare their properties with a bare stringCache() or booleanCache(), and those now need the provider passed in. I still need to check them all. The new parcelableCache in app.store stays an extension, so the two styles will sit side by side for now. One edge case is encode: it has to resolve to the right overload for each value type, so an Int is not written as a Long. A test should write a property through a store and read the same key back with the matching decode call, as the agreement test does. It should also confirm that unset keys still return the defaults.